Google Play recharge has two gaps. When Play does not know the product the user taps, the billing call returns OK with no purchases, and the "checking" progress dialog stays on screen forever. The current test also opens the pay screen directly, cancels, and stops there, so it never shows that a real purchase adds coins. The recharge flow should be covered end to end, starting from a signed anchor's wallet. An unknown product or a cancel must leave the balance unchanged without hanging. A purchase Play actually made must be credited exactly once. A repeated or made-up purchase must be refused with "Recharge failed".

In GooglePayMixController, the purchases-updated callback handles the OK result only when `purchases != null`, by walking the list. If the result is OK and the list is null, which is what Play returns when its query found no details for the product, neither branch runs. `Utils.dismissProgress()` is never called, so the billing-check dialog stays up. From the user's side the app hangs on a product the store does not list.

The fix belongs in that callback. I make the null case explicit, and in it I only dismiss the progress dialog, since there is nothing to credit. The non-null case keeps walking the purchases as it does today. I could instead guard earlier by skipping the launch when the details query comes back empty. But this callback is where every other outcome already ends, and handling the null list here also covers any other way Play can report OK with nothing bought. I keep this change to the null branch and do not reshape the rest of the flow.

The existing test is too thin. It builds GooglePayActivity from a hand-made intent with a "title" extra, taps the first product, and checks `selectedValue`, `startTime` and an unchanged balance. It never goes through the screens a user passes, and it never sees coins arrive. I replace it with a single test that follows the real path. It creates a signed account with 30 coins and opens the me page, then waits for `signStatus` to become "1". From there it opens WalletActivity through `charmLayout`, switches to the second tab and waits for the resumed RechargeFragment. The page loads 200 ms after it shows, so the test idles the main looper for that long. It then checks that one channel is listed and that the title reads " 30", taps that channel's action, and builds GooglePayActivity from the intent the wallet started. Five products should be listed.

The cases then run in a fixed order on the same activity. First comes a tap before Play has details for any product, which must leave no dialog showing; this is the case the controller change fixes. Next, details for two products are registered and the user cancels on Play's sheet, after which the balance must still be 30. Then the backend stub is told about a purchase for the second product, the same purchase is handed to the billing stub, and after the tap the balance must reach 330 with the toast "Coins added". Handing over that same purchase again must end in "Recharge failed". So must a purchase with a token the backend never recorded, and the balance must stay at 330.

A small `buy` helper keeps each step readable. It records `endTime`, taps the product's price view, waits until `ready` is false and `endTime` has changed so a fresh order is known to exist, and then idles the looper so Play's answer is handled. Waiting on a changed `endTime`, rather than on any value above zero, matters because several orders are made in a row. A `toast` helper reads the text of the custom toast view `tv_toast`. Before the made-up purchase I reset ShadowToast so the second "Recharge failed" cannot be an echo of the first.

The other changed files probably include the billing test stubs this test calls (`addTestSkuDetails`, `setTestPurchase`) and the server's `stub/purchases` endpoint. I still need to check that they behave the way the test assumes, especially that the stub reports a cancel when no purchase is set. Whether a repeated purchase is refused once it has been credited also still needs a look in the backend code.